In the contact-birthday import loop of the GelethliaList activity, the cursor returned by db.getContactForContactID is called c50. The name says nothing about what it holds, so anyone reading the sync logic has to work out its meaning again. I want it named for what it is: the stored birthday row for the contact. Behaviour should stay exactly the same.

For each contact, the loop reads the birthday string bd and the CONTACT_ID, then asks db.getContactForContactID(bdCONTACT_ID, 1) for a cursor. If moveToFirst fails, no birthday is stored yet, and the import goes ahead. As the comment says, existing entries are never overwritten. The name c50 hides that meaning. It is also used on several early exits: the null-bd continue, the NumberFormatException, StringIndexOutOfBoundsException and NullPointerException catches, and the final close. A reader checking that the cursor is closed on every path has to keep in mind what c50 is. I'll rename it to storedBirthday, which matches the comment and the moveToFirst check.

This is purely a rename. Every close call and the moveToFirst condition stay where they are, so control flow and cursor lifetime do not change. I won't restructure the repeated close calls into try/finally here, to keep the change easy to review. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that it still compiles and that a sync still imports only contacts with no stored birthday.